The rate text on the market, fund and gold data models is now produced by a method instead of being read as a property. The big global-market widget still reads the old property, so it no longer builds. It should show the same rate text as before through the new accessor.

This helper reads `index_price_info.rateDisplayText` in two places. One is the quote row, where it fills `WidgetResIds.quoteRate`. The other is the spanned text, where it follows `priceText` and a newline and is coloured with `textColor`. Now that the models expose the rate text through `getRateDisplayText()`, both reads need to call it. I could add a property on the model that forwards to the method, which would leave this file alone. I'd rather keep one way to read the value, so the formatting lives in one place and call sites can't drift. The colour logic is separate, with the zero check ahead of `isIncreasingRate`, so it needs no change.

The same switch is needed in `GlobalMarketWidgetHelper`, `HangqingWidgetHelper`, `HangqingWidgetHelperGOLD` and `ChosenWidgetHelper`. The GOLD helper must also call `saveConfig` instead of `saveConfigList`. A test should check that the rendered rate string matches the earlier output, including for a zero rate.